When a new keyword is searched while the "more channels" list is still paging results for the previous keyword, channels from the old search keep getting appended. The list should show only the new keyword's channels, starting from its first page.

Today the view model collects `sharedSearchChannelListener.queryFlow` with `transform`. Each new value resets `page` to 1 and empties `_channelsFlow`. But the block for the earlier value has not finished. It is probably suspended on its pager's flow, emitting page after page. So the next value is not handled until the old paging ends. Meanwhile the old keyword's pages keep going into the shared list. The "Interview club" channels survive a search for "Study", and the new search waits its turn.

Switching to `transformLatest` cancels the running block when a new query arrives. The reset of `page` and the list then belongs to the live search only. I prefer that to tracking a query token by hand. Cancellation also drops any page for the old query that is still in flight. I should check that the pager copes with being cancelled mid-load.

The test should fill the more-channels list from one keyword, search a second, and check two things: only the new channels appear, and none of the old ones remain.